Every presenter stores its view in a field called `my_list_view`, whatever kind of view it is. In ProductAndServicesPresenter the field holds a ProductAndServicesView, not a generic list view, and the snake_case name clashes with normal Java style. The field and constructor parameter should be named for the view type, so the presenter's collaborator is clear when reading the code.

ProductAndServicesPresenter keeps a ProductAndServicesView in a field named `my_list_view`. Its constructor takes a parameter of the same name. The field is used in three places: the `code` "0" branch calls `onError(message)`, the `code` "1" branch calls `onSuccess` with the parsed list plus `image_url` and `header_text`, and the ANError callback calls `onError(anError.getErrorDetail())`. The name seems to have been copied across presenters. The same field appears in CommunicationPresenter, TicketPresenter, OfferPresenter, ContactsPresenter and ContestGalleryPresenter, so I am renaming the field in all of them in one pass to keep them consistent.

I name the field `productAndServicesView`, after its type, which matches what the sibling presenters get. The field is package-private, so I need to check that nothing else in the package reads `my_list_view` directly. Anything that does would stop compiling. Callers using the constructor are unaffected, because a parameter name changes nothing for them. This is a pure rename and behaviour does not change: codes other than "0" and "1" still trigger no callback. No new test is needed beyond the build passing and the existing success and error paths still reaching the view.